The Me tab has a coins tile, but it never shows how many coins the user has in the shop. Users expect to see their actual shop coin balance there, such as 1250, read from their account data. Without it the tile is useless.

Right now the account data holds a shop coin balance, but the coins tile on the Me tab probably doesn't read it. It likely shows a placeholder or nothing. The tests already seed `account.data` for other tiles, open the tab with `meTab()`, and check the visible text through `Screens.texts`. So the fix should have the tile read the shop's coin value from the account data under a shared key. The key probably belongs in `ShopKeys` in the backend package, so that the shop code and the Me screen don't each hard-code their own string. I still need to check how the tile gets its data and whether it binds from the same account snapshot.

Edge cases: if there is no coin entry, the tile should fall back quietly rather than crash. The value may be stored as an Int or a Long, and it should be formatted as a plain number. The test should set `ShopKeys.COINS` to 1250, open the Me tab, and wait until "1250" appears in the screen's texts. The wait matters because the tile may fill in asynchronously, and the 60-second timeout keeps a hang from stalling the suite.